The four reminder checkboxes in the agent settings screen (before 1 day, 7 days, 15 days and 30 days) each have a click listener that declares a local boolean, never changes it, and returns it at the end. This makes the code read as if the return value depends on what happens in the handler, when it is always false. I'd like this cleaned up so each listener plainly returns false. The click behaviour must stay exactly the same, and the listeners should be easier to read and should stop drawing unused-variable warnings.

Each of the four onPreferenceClick handlers, for before1day, before7day, before15day and before30day, has the same shape. It copies the matching val_ flag into checked and declares a local val1 set to false. If checked, it builds an AlertDialog with AppContext. If none of the other three flags is set, it calls notify_sms.CancelAlarm, and at the end it returns val1. Nothing in the code I'm changing assigns val1 after it is declared, so every handler always returns false. The variable suggests the return value depends on the branches when it does not. It probably also triggers an "effectively constant" or redundant-variable warning.

The fix is to drop the local and return false directly in all four handlers. One option would be to keep val1 and set it somewhere meaningful, for example to true when the click is handled. That would change how the framework treats the click: returning true from onPreferenceClick tells it the click was consumed. That is a change in behaviour, not a cleanup, and I don't want it here. Returning the literal false keeps things exactly as they are.

Before deleting the declaration, I'll check each handler body, including the dialog button callbacks between the declaration and the return, to confirm that nothing reads or writes val1. An anonymous inner class couldn't assign it anyway, because Java never lets one assign a captured local. If anything did reference it, the build would fail, which makes the check easy. All four handlers need the same edit so they stay consistent. The checked assignment, the dialog construction and the CancelAlarm conditions all stay as they are.

Since behaviour is unchanged, testing is about regression. For each of the four checkboxes, a click should still return false from the listener. The confirmation dialog should still appear when the corresponding flag is set. CancelAlarm should still fire only when the other three flags are all unset.